Several Robolectric test classes (the board, main activity and favorites tests) each carry their own private copies of the code that lays out a RecyclerView at screen width and collects every text it shows. The copies have already drifted in height, measure mode and return type. Tests should share one version beside the existing test support helpers.

Today the shared test support file in com.lanvatix.telediario.start holds only the fragment search and `runFor`. BoardFragmentTest has a private `RecyclerView.show(height)` that returns Unit. MDFavoriteFragmentTest has a `show()` fixed at 4000 pixels that returns the list. MainActivityTest measures inline with AT_MOST 20000 and lays out at 20000. Each also has the same recursive `texts` walk over ViewGroups and TextViews. I will move one `show(height)` extension and one `texts(view)` into the support file. `show` keeps the 1080-pixel EXACTLY width and takes the height as a parameter, so each caller states what it needs. It returns the RecyclerView via `apply`, so it chains with `findViewHolderForAdapterPosition` and `texts`.

The callers change with it. MDFavoriteFragmentTest passes 4000. MainActivityTest's `titles()` becomes `texts(sectionList.show(20000))`. BoardFragmentTest imports both helpers. Each drops its private copies and the imports that only those copies used. One difference needs care: MainActivityTest moves from AT_MOST to EXACTLY height. Since it already lays out at a fixed 20000, I expect the same rows to bind, but the existing assertions still need to pass to confirm it.